The message-file export writes an XML document, but it is wrong in several ways. The header of each message file's opening element is built before the object check runs, so its data is not there yet. Substitution variables for each message are overwritten into one flat buffer, and their lines are never actually written. When retrieving a message fails, the first failure is not recorded, no error state is raised, and outside the recorded range the loop does not move on to the next message. The export should produce complete per-message variable lines and report every failure once.

The routine opens the output file with `£g80`, writes the first XML line, and then builds the opening tag for the message file from name, text and an optional application. Only after that tag is written does it call `ckoModule.£cko()` with the library, the type "*MSGF" and the object name. The comment says the tag pieces are gathered across several statements. Those pieces probably rely on what `£cko` returns, so the check has to run first. I'll call it right after the first `£g80` and before the tag is built. The inputs `libr` and `ogge` stay the same.

The per-message loop increments `counterC`, clears `va_ds`, and then evaluates the whole `va_ds` against the message id. It does the same with `vards.va03`, `va01` and `va02` for every 20-byte entry, so each assignment overwrites the previous one. Nothing structured is kept. The output loop then tests `va_ds` as a whole against blank and uses `va_ds` itself for type, length and decimal. It builds `£g80st` but never calls `£g80` inside the loop, so each line is replaced by the next and finally by `xml.get(6)`. No variable line reaches the file.

The structure already has indexed subfields, so I'll use them: `$va_c` of `va_ds.get(counterC)` for the id, and `$va_t`, `$va_l`, `$va_d` at `rowIndex` for type, length and decimals. The output loop will stop at the first blank `$va_t` for the current `counterC`. It will read the matching length and decimal, and call `£g80` after each line. I could have kept the flat buffer and written lines straight from the read loop, but the output is emitted later, after other elements, so the values have to be stored. The read loop already breaks once `rowIndex` is greater than 50. The output loop tests `rowIndex.le(50)` before indexing, so the array bounds hold on both sides.

The catch block for `OperatingSystemMessageException` has two problems. It records MU00303 with MSGMU and the failing id in `dmsModule.£d1`/`£d2` only while `documentModelCount` is greater than 1 and less than 100. After the increment, the very first failure has a count of 1 and is silently skipped. The more serious problem is that `msgid` and `msgopt` move on to the failing id with "*NEXT" only inside that same condition. For the first failure, or once the count reaches 100, the loop continues with the old position and probably fetches the same failing message again. I'll lower the bound to greater than 0, keep the upper limit so the `£d1` index stays within its range, and move the `msgid`/`msgopt` update outside the condition so it always runs. I'll also set `iner` on so the caller can see that an error happened. That it is the error indicator is an inference that still needs a check against how callers read it.

Things to watch: `va_ds.clear()` stays at the start of each message, so the earlier per-message slots are wiped. Output for a message still needs its own `counterC` entry to be intact when it is written, and I should confirm that the write happens in the same pass as the read. `msgCount.plus(1)` and `continue` after the handler are unchanged. The sequence of `xml.get` lines outside the variable loop also stays the same.

A test should export a message file with messages that have zero, one and several substitution variables. It should check that each variable shows up as its own line with the right type, length and decimal attributes, and that writing stops at the first blank type. It should force one retrieval failure and check that MU00303 is recorded at index 1, that the error indicator is on, and that the export moves on to the following message instead of repeating the failing one. A run with more than 99 failures should still finish. It should also check that the opening element carries the data from the object check.